The base presenter behind the flow and to-do detail screens has fallen out of step with the model layer it calls into. The binder entity, the interactor classes, the usage-limit helper, the picked-file info and the presenter contract have all moved to new method and class names. The presenter still uses the old ones, so this module no longer builds against them. Bring the presenter in line with those APIs and keep its behaviour the same: flag, description and assignee updates, file and image imports, copy-to-binder, and wiring up the chat interactors when it starts.

Right now BaseFlowPresenter is written against an older vocabulary. For flag, description and assignee updates it rebuilds the binder from binder.getDescription() and binder.isFlagged(). It creates its flow interactor as BinderInteractor4Impl. It sets up PublicLinkInteractorImpl and MemberRequestInteractorImpl through initialize(...). It gates uploads with UsageLimitUtils.isFileOverLimit and isSizeOverLimit. It implements the presenter entry point as start(BinderFlow). The classes it depends on now spell these differently. The cause is the rename around it, not anything wrong with the presenter's logic, so I want each call to change name and nothing else.

The mapping I'm applying is this. The description getter becomes getNote() and the flag getter becomes isMarked(). The flow interactor factory returns ChecklistInteractorImpl, still typed as BinderInteractor4, so subclasses overriding createFlowInteractor keep working. PublicLinkInteractorImpl instances are set up with init(board, null, null). The chat message interactor is hooked up with addBinderListener(chat, this). The AgentInteractorImpl used for adding a document is primed with retrieveMemberBinders(user, null). The limit checks become checkFilePathLimit and checkFileSizeLimit. Both still return early when they report true, so the meaning of the guard has to stay "over the limit". I still need to confirm in UsageLimitUtils that the new names keep that boolean sense, because a flipped return would silently block every upload.

start(BinderFlow) becomes initialize(BinderFlow) to match the contract's new method. The body stays the same: register on EventBus, create the interactors, clear pending messages for the chat, then create the message and sub-file interactors. Every subclass overriding start, and every caller, needs the same rename. TodoDetailPresenter is already moving with this set of changes. Other subclasses probably need a look too.

The one change that isn't a pure rename is in the file-import branch. The old code fell back to info.path when there was no Uri, guarded by TextUtils.isEmpty. The picked-file info now carries a File, so the fallback checks info.file != null and passes info.file.getPath() to prepareMessage. The Uri still takes precedence. The edge case moves a little: before, an empty path string was skipped, and now a non-null File with an empty path would be passed through. I think that is acceptable, since a picker won't normally produce one, but it's worth keeping in mind. When both the Uri and the file are absent, nothing is sent and no callback fires, same as before.

I'm deliberately not touching the copy-file path's feed-suppression rule, which still comes from the resource flag enable_suppress_feed_for_copy_file. The placeholder-board setup around it also stays as it is. Only the interactor's setup call changes. I'm also leaving the argument order of createBinder alone: name, assignee wids, note, flag, then a trailing null.

For tests, the first check is that the module compiles against the renamed APIs. I'd also pin down four behaviours. setTodoFlagged passes the current note and the requested flag. updateTodoDescription passes the new description with the current marked state. updateTodoAssignees passes the given name and wids with the current note and marked state. A file pick with only a File calls prepareMessage with that file's path, while one with a Uri calls sendAttachment. Finally, the over-limit helpers returning true should stop imports before any interactor is touched.